The view binding classes look up child views through `R.ViewIds`, not the standard `R.id` resource class. This holds for DialogLiveAudienceMenuBinding (cl_chat, ll_boot_ktv) and many sibling bindings. The lookups should use the `R.id` constants so the bindings compile and resolve the correct view IDs.

Each `bind(View rootView)` method sets `id` to a constant before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null. In DialogLiveAudienceMenuBinding those constants are `R.ViewIds.cl_chat` and `R.ViewIds.ll_boot_ktv`. Why the name is `ViewIds` is unclear. View IDs declared in layouts normally land in the `R.id` nested class, so these references probably do not resolve or do not match the generated IDs. The same pattern appears in the other bindings, for example `tv_known`, `tv_empty`, `iv_src` and `tv_share_guide`.

I'm changing only the class qualifier to `R.id` and keeping the field names, the lookup order, the `FrameLayout` cast of the root and the null checks. Adding an alias class named `ViewIds` would keep the odd name alive, so I'm not doing that. Every binding that uses `R.ViewIds` still needs to be found, including files I haven't opened yet. A test should inflate each layout, check that `bind` succeeds, and check that a missing child still throws naming its resource.